The success callbacks for the auth-code and login requests name their arguments misleadingly. The second one is called responseCallbackUrl, but it actually holds the JSON response body, and the third, called result, appears to be a time value. Readers must trust a comment to see this. The names should say what each value is, with no change in behaviour.

Right now requestAuthCode's onSuccess builds a JSONObject from its second argument, responseCallbackUrl, and reads "authCode" from it. A comment warns that the code is parsed from that argument and not from result. The login callback passes both of those arguments to parseUser. The names are the problem: the second value is the response body. I rename the parameters to (url, result, time) in both overrides and update the uses to match. The auth code is then parsed from result, and parseUser gets (result, time). The order of arguments stays the same, so behaviour should not change.

I could instead keep the old names and make the comments louder. That keeps the mismatch, and RegisterFragment uses the same callback with the same names while ForgetPasssFragment uses its own odd names, so I align all of them. The RequestCallback declaration and parseUser's parameter names probably need the same renaming, and that still needs a look. A test should pin down that "authCode" is read from the second argument and that bad JSON still reaches the catch, where progress is hidden and the request-failed toast is shown.